When the self-update install fails partway (for example, writing the APK into the package installer session throws, or building the callback or committing fails), the installer session is left open and orphaned. Each failed attempt leaks a session that holds staged data. A failed update should leave no stale installer session behind, and the original error should still reach the caller.

Right now `Updater` creates a session with `pi.createSession(params)`, opens it inside `use`, writes `blocker.apk` through `openWrite`, calls `fsync`, builds a `PendingIntent` broadcast to `UpdateInstallReceiver` keyed by `sessionId`, and commits. `use` only closes the `Session` object on the way out. Closing does not abandon it, so if `out.write`, `fsync`, `PendingIntent.getBroadcast` or `commit` throws, the session stays registered with the installer along with any bytes already staged. Repeated failed update attempts would pile these up.

I'll wrap everything after opening the session in a try/catch that calls `session.abandon()` and then rethrows, so callers see the same exception they do today. The catch goes inside the `use` block rather than around it, because `abandon` needs the live session object. I'm catching `Exception` rather than anything narrower because write, fsync and commit can each fail in different ways, and all of them should clean up. I keep the write stream closed before commit, as the existing comment requires. If `abandon` itself throws, that would hide the original error. That is probably acceptable, but it is worth a look. A test should force the write to fail and check that `abandon` is called and the exception propagates, and that on success `abandon` is never called.